The login and registration screens name their per-field listeners by number: onTextChanged2, onFocusChange2 and so on. Nobody can tell from the name which field a handler serves. Each handler should carry a name that says which field it belongs to, so the code is easier to read and maintain. Behaviour must stay the same.

In A9LoginActivity, two of the handlers serve the password field: onTextChanged2 is bound to et_a9_login_activity_pwd through @OnTextChanged, and onFocusChange2 is bound to it through @OnFocusChange. On text change the handler toggles the delete icon and swaps the left drawable. On focus change it shows the delete icon when the field has focus and holds text. The "2" says nothing about the field. LoginActivity, RegisterActivity and ForgetPwdActivity have the same numbered pattern, and they get renamed at the same time so that the names match across screens. Here the two handlers become onPasswordTextChanged and onPasswordFocusChange, and their bodies stay exactly as they are.

The renames are not purely local, because Butter Knife calls these methods by name from the generated _ViewBinding classes. I expect LoginActivity_ViewBinding and ForgetPwdActivity_ViewBinding to be edited by hand alongside, so A9LoginActivity's binding, if one exists in source, probably needs the same update to its target calls and findRequiredView description strings. Javadoc comments that refer to the old numbered names need rewording too. A test only needs to confirm that typing in the password field and changing its focus still toggle the delete icon and the drawable as they did before.